Several standin-based UI tests, including the rep wizard, subscription, definitions and database replication tests, each carry their own private copies of the same small helpers. These cover running code on the event thread, pressing a dialog button, waiting for a dialog to show, opening a JDBC connection to a standin server, and emptying the event queue. The copies should be shared through the standin fixture so every test uses one definition and new tests don't copy them again.

RepWizardTest today has a private onEdt that only forwards to StandinFixture.onEdt, and a private press that wraps wizard.pressButton(button) in an onEdt Runnable. After Finish it also calls onEdt with an empty Runnable so that refreshes already queued on the event thread run before the console tree is read. SubscriptionTest, DefinitionsTest and DatabaseReplicationTest repeat the same press and empty-runnable trick. Some of them also copy a dialog lookup over PluginSupport.getDialog that polls 100 times with 100 ms sleeps, and a DriverManager-based connect built from _fx.ports.
I am moving these into StandinFixture. press and dialog become static helpers, connect becomes an instance method on the fixture, and flushEdt gets its own name so the empty Runnable stops looking like a mistake. In this file I statically import onEdt and press, drop the local copies, and replace the empty-runnable call with StandinFixture.flushEdt(). The behaviour has to stay the same: press must still run on the EDT, and flushEdt must still block until earlier queued events have run, so that the "wiz" / "W_ASE" lookup sees the refreshed tree. The existing assertions on that listing are the check that flushEdt really drains the queue. Imports such as DriverManager, BaseController and DeleteItemsPanel become unused in the other tests and need removing.